In the delete-all-teachers confirmation handler, the local variables have throwaway names like okk, yoyo and stupid. They say nothing about what they hold, and stupid is unprofessional in a shared codebase. Rename them to describe their roles, matching the cleanup going on across the other activities. The behaviour must stay exactly the same.

Inside the positive-button callback, the handler does three things. It opens a TeacherDB, calls delall and closes it. It opens a Day1DB, calls deltea and closes it. It then relaunches TeacherActivity with FLAG_ACTIVITY_CLEAR_TOP and shows the "All Teachers Deleted!" toast. The logic is fine. The problem is the local names okk, yoyo and stupid, which hide what each object is. I'll rename them tdb, frdel and home_intent. These match the names used in the parallel cleanup of SubjectActivity, Day1 and Days, so the same pattern reads the same everywhere. tdb also matches the TeacherDB handle name in MainActivity.

This is a pure rename. I won't merge the two database steps or restructure the callback, because that would go beyond the goal and could change ordering. The existing comments name classes and methods, not the old variables, so they need no edits. The locals don't escape the anonymous listener, so nothing outside it changes. No new test is needed beyond confirming it compiles, and perhaps a manual check that delete-all still clears the teachers and refreshes the screen.